The contact-permission flow in this activity, and in its sibling activities, uses the bare numbers 124 and 127 as request codes. Each number is typed twice: once in the @AfterPermissionGranted annotation and once in the EasyPermissions.requestPermissions call. A typo in either spot would stop the grant from rerunning the flow, and nothing ties the two together.

Several local names also say little: binding3 for the transaction dialog, i/i1/i2 in a TextWatcher, and getRegex for a response line. I want named request codes shared by these activities and clearer names, with no change in behaviour.

Today contactsTask is annotated with @AfterPermissionGranted(127) and passes 127 to EasyPermissions.requestPermissions for READ_CONTACTS. contactsTask2 does the same with 124 and opens the contact picker once the permission is granted. EasyPermissions reruns the annotated method only when the granted request code equals the annotation value. That link rests on the same literal being typed twice per method. The same pair of literals appears in the other activities with the same pattern, so six or more copies have to stay in step by hand.

I want to give the two codes names, RC_CONTACT for the picker flow (124) and RC_CONTACT2 for the contact-list flow (127), and define them once in a place every activity extending BaseActivity can reach. Annotation arguments in Kotlin must be compile-time constants, so these have to be const val. A plain property or a getter on a setup object would not compile in the annotation. I am keeping the numeric values as they are. That leaves any onRequestPermissionsResult forwarding and the existing comments that mention 127 and 124 still accurate. It also means no other request code in these activities can start colliding by accident. Whether an existing request code elsewhere already equals one of these still needs a look.

The renames are pure readability work. binding3 becomes dialogBinding, which says it is the DialogTransaksiBinding for the confirmation dialog and not a third screen binding. It sits beside the activity-level binding, which the seeding line still reads through binding.hargaJual. The two must not be mixed up during the rename. The seed value and the lookup of counter, jual, kirim and batal all have to keep going through the dialog binding.

In the tujuan TextWatcher, I rename i, i1 and i2 to the names the TextWatcher interface declares: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The bodies use only the charSequence parameter, so nothing reads the renamed parameters. In the price-list parser, the loop variable getRegex reads like a function. It becomes line, since each item of tokenSp is one line of the reply fed to regexReturnCek and regexReturnEmpty. The [G]/(G) and [K]/(K) checks keep their exact strings and order.

The same edits carry over to the sibling activities (PaketActivity, VtvActivity, TvActivity and probably others using this pattern). I am renaming their vague locals too, such as reshare, adapterxx, b and multi, so the code reads the same way across screens. I won't touch control flow anywhere. For example, the PaketActivity loop that calls toMutableList().reverse() on a copy stays as it is, and its comment already explains that.

For verification, the project must compile, which checks that the constants are true constants. On a device, denying and then granting READ_CONTACTS from the contact-picker button should reopen the picker. Doing the same from the contact-list path should reload the list, in each affected activity. The transaction dialog should still show the saldo, product, price and destination. The jual field should still format with thousand separators and leave the cursor at the end. A price reply with [G] or [K] markers should still show Gangguan or Kosong.